Clean up the in-app product listing and receipt-restore code. It carries dead locals and calls whose results go nowhere, such as an unused storage state lookup, an ignored getSkuDetails call and a redundant counter offset, plus odd brace layout. Behaviour must stay exactly the same.

In ProductListQueryListener, the paging block copies activity.productCount into readLength only to copy it again into skip. The catch clause also spreads `RuntimeException e` over three lines. RestoreReceiptsQueryListener has the same pointless readLength copy and calls inventory.getSkuDetails(productId) without using the result. The activity's two request loops set productCount to 0 and then compute `productCount - cnt` with cnt equal to 0. getExternalStorageDir reads the external storage state and directory into locals it never uses. I set skip directly from activity.productCount, write the catch on one line, and use `10 <= productCount`. I drop the unused locals, the bare getApplicationContext() call, the now-unused Environment import, and the extra brace blocks in the two restore runnables.

Each edit has to leave behaviour identical. That probably includes dropping the getSkuDetails call, though I should confirm it has no side effect worth keeping. Paging should still skip productCount IDs and take up to 10: 23 registered products still yield batches of 10, 10 and 3, then true. A null inventory still lands in the RuntimeException handler and reports false. A test should pin down those batch sizes and the failure path.